Several helpers copy their already-final parameters into extra local variables with underscore or "captured" names, just so anonymous inner classes can use them. This is dead boilerplate. The parameters are declared final and can be captured directly. The extra copies add noise and make the threading helpers and async URL loading in the utility class harder to read. I want this redundancy gone across the SDK's Java sources, starting with the utility class, with behaviour, logging and callback order left exactly as they are.

In the utility class, runInBackground, runOnMainThread and runOnMainThreadDelayed each take a final Runnable, then assign it to a final local _runnable and call that inside the wrapping Runnable's try/catch. loadUrlAsync does the same for six parameters: urlString, method, requestData, contentType, verboseDebug and callback. Every one of these parameters is already final, so an anonymous class can capture it directly. The copies were probably written out of habit. They add nothing.

The fix is to drop the locals and refer to the parameters by name. That includes the nested case in loadUrlAsync, where the inner main-thread Runnable captures callback through two levels of anonymous classes. The responseCode one-element array stays, because it is a real out-parameter for loadUrl and not a copy of a parameter. I am not converting these to lambdas. That could depend on the project's Java language level and would be a bigger change than removing the copies. For the same reason I keep the try/catch and the Log.e messages exactly as they are. That includes the runOnMainThreadDelayed message, which reuses the "runOnMainThread" wording, because changing the text is outside this cleanup.

Other files follow the same pattern and get the same treatment. In UgiServer, _completion and _resultClass go. In Ugi, the captured* locals go, along with a redundant (boolean) unboxing cast and a (List<UgiEpc>) null cast on startInventory. In Jni, _disable, ss, rawConnectionState and others go. For each one I need to check that the parameter is truly final before removing its copy. openConnectionProgressCallback's isPluggedIn, for example, is not declared final, so it has to be made final or have its value handled some other way. No new test is needed, since behaviour is unchanged. Existing tests should still pass, and a compile is the main check that each captured variable is final or effectively final.